The free call that home offers to a newly signed-up user currently has only a weak test: it checks that a free-video screen opens once with one free call, and that the offer is not repeated. It should also confirm where the video comes from. When nobody has published a show, nothing should open and the user should keep their free call. Once another user has published a show with a picture, the next start should offer exactly one free call on that author's show. The offer should then not appear on later starts.

Today the free-call test signs up one user with loggedIn and grants the launch permissions. It taps through the welcome dialog into HomeActivity and waits for a FreeVideoActivity intent. It then asserts only that the FreeCallTimesFakeVideo extra carries freeCallTimes of 1. A second welcome start is followed by fifty rounds of idling the main looper with a 20 ms sleep, and the test asserts that no free video was started. Nothing ties the offered video to a real published show. Nothing covers the case where there is nothing to offer, and I want the test to pin both.

The empty case goes first. I clear the server's shows with server.removeShows(), sign up Lea, and open home. After giving the server's answers time to arrive, I assert that no FreeVideoActivity was started. This is what stops a placeholder video from being offered. The later part of the test also shows that the call was kept: if the empty start had used it up, the offer would not come on the next start.

For the populated case I need a second account to publish a show. Calling loggedIn again signs up and logs in a new user, but it replaces the current login, so I need a way back to Lea afterward. loggedIn returns only the user id, and getting back needs the whole registration result. I will keep the last UserRegProtoFDFCCE37 in a static session field and copy it into a local before the second sign-up. Changing the return type would touch every other caller in this class, and a field that only records the value is less intrusive.

The second user publishes through dynamicPublish, with a single VideoPicBean whose URL points at the test server's files path, and I await the result the same way loggedIn does. I record that user's id as the author. Then LoginHelper.onLogin(lea) switches back to Lea, and a fresh WelcomeActivity leads into home. The offered video must still carry freeCallTimes of 1, and its userId must equal the author. That ties the offer to a real show and not a made-up one. I am inferring that the feature picks its video from the shows on the server. The home logic that does this still needs a look on my side, so that the assertion matches what it actually fills in.

The existing third start stays as it is: a new welcome screen goes straight home, and no FreeVideoActivity follows. Since I now need a "wait and see that nothing happened" step twice, I will factor the idle loop into idleAWhile. The old loop was a count of iterations, so its real duration depended on how long each idle took. The new helper runs by wall-clock time, about a second, idling the main looper and sleeping 10 ms between passes. That gives the network answers a steadier window before a negative assertion.

Edge cases: the empty check must come before any show exists, so removeShows has to run before the first sign-up. The switch back to Lea has to happen after the publish completes, or the show might be attributed to the wrong account. A negative assertion can only pass falsely if the window is too short, which is why the time-based idle matters. Other changes around the login flow move alongside this, such as the login screen finishing after a third-party sign-up. They do not affect this test.